The nav directions class for moving from the transfer-parking screen to the add-credit-card screen no longer compiles against the current Navigation library. That library now declares NavDirections' action id and arguments as Kotlin properties, not getter functions. The class needs to implement the interface in the property form so the project builds again. Navigation behaviour and argument keys must stay exactly as they are.

Right now the nested directions class in TransferParkingFragmentDirections overrides getActionId() and getArguments() as functions. getActionId() returns R.id.action_transferParkingFragment_to_addCreditCardFragment. getArguments() builds a fresh Bundle holding eight boolean flags, from isFromCheckout through isFromAddPaymentReminder. Those overrides assume NavDirections is the older Java-style interface. In the Kotlin form of the interface, actionId and arguments are properties, so function overrides have nothing to override and compilation fails. I'll make actionId a val override holding the same resource id. I'll make arguments a val with a custom getter.

I'm using a getter and not an initialized val for arguments on purpose. It keeps the old semantics: each access builds a new Bundle. A caller that mutates the returned Bundle then can't corrupt later navigations. The key strings must stay exactly the same, because the add-credit-card destination reads arguments back by those names. I'm keeping the comment that says so. The flag defaults shown stay false as before.

Other generated directions classes probably share the same getter style and may need the same treatment. Callers that use getActionId() or getArguments() from Java still resolve through property accessors, so they should be fine. A test should build this directions object with a few flags set and check two things: actionId equals the action resource id, and the arguments Bundle has each key with the matching boolean value.